Updating the app from the enterprise publish screen is unreliable. If the apply request fails, the user gets no feedback at all. An interrupted download can leave a half-written APK under the final name. After the user grants the "install unknown apps" permission in system settings, the install does not resume. The user should see an error message, and only complete APKs should get installed. The install should continue once permission is granted.

The request callback's onError is empty, so a failed apply call silently does nothing. I'll show Util.ShowToast with "申请失败，请重试" there. The download writes straight to "cloud.apk" through FileCallBack, and onResponse assigns the result to file. A failed or killed download therefore leaves a truncated file at the real name, which later code might treat as valid. I'll download to "cloud.apk.part" and, in onResponse, rename it onto file, then call installApk. This relies on file already pointing at the final path before the download starts. It probably does, because dir is used here, but I need to check where file is set. renameTo's return value is ignored. If the rename fails, installApk gets a path that may not exist, so it's worth checking that a stale file at that path doesn't block the rename.

onActivityResult currently requires Activity.RESULT_OK. The unknown-sources settings screen probably doesn't return that when the user goes back, so the install never resumes. Instead I'll check for INSTALL_PACKAGES_REQUEST_CODE and then ask the system directly: below Build.VERSION_CODES.O no permission is needed, otherwise I use packageManager.canRequestPackageInstalls(). Build may need an import. Tests should cover three things: the toast on a request error, no file at the final name after a failed download, and the install resuming after permission is granted and skipped when it is denied.